The search result fragments (the 0元购 product search and its sibling search lists) get stuck when loading a later page fails. The load-more spinner never stops, and the page counter stays advanced, so a retry skips that page. A failure past the first page should end load-more as failed and let the user retry the same page. Each fragment should also be constructible without passing a keyword.

Today the onError handler in IntegralFragment only acts when page == 1. It shows the empty layout, hides the recyclerview, and calls finishRefresh and finishLoadMore. For any later page it does nothing. The load-more path has probably already incremented page before it requests, so a failure leaves smartrefreshLayout in its loading state and the counter one ahead. I will add an else branch. It steps page back with page?.minus(1), to match the nullable Int, and calls finishLoadMore(false) so the footer shows a failed load rather than a successful one. I am not faking an empty page or resetting to 1, because that would throw away results the user has already loaded.

DouyinFragment, MemerFragment and TiktokSearchFragment (which uses pageNum) have the same handler and get the same fix. I will also default keyword to null in all four, so the system can recreate the fragment with no arguments. A test should check that a second-page error restores the previous page value and calls finishLoadMore(false). It should also check that first-page behaviour stays the same.